The composable lambdas across the UI code check their parameters and return values through short helpers such as u4.j_2.f, u4.j_2.a and u4.j_2.e, and return h4.r_2.a. None of those names say what they do, so a reader has to look up each one to learn that it is a null check, an equality test or the unit result. I want these call sites to use the standard Kotlin runtime null-check and equality entry points and to return Unit.INSTANCE. The point is readability and consistency, with no change in behaviour.

In ButtonLabelLambda, every branch of the caseIndex switch casts its arguments and checks the receiver with u4.j_2.f, passing the message "$this$Button" or "$this$OutlinedButton". It then either calls L() when ($changed & 81) == 16 and x() holds, or draws the label, and finally returns h4.r_2.a. From how the helpers are used, u4.j_2.f is probably a parameter null check, u4.j_2.e a check on an expression value, u4.j_2.a an equality test, and h4.r_2.a the unit singleton. The other lambdas use the same helpers, including PenaltyContentLambda, FocusPropertiesLambda, SplashScreenContent, ExpandedChangeHandler, LabeledItemLambda and NavHostContent. So the rename has to be done across all of them together, or the codebase ends up mixing two vocabularies.

I am going straight to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I am not wrapping the old helpers in better-named local methods. Those two classes are what the Kotlin runtime itself exposes. Using them makes the meaning of each call obvious without a new indirection. Each call maps one-to-one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE. Every message string must stay exactly the same, for example "$this$OutlinedButton" in both case 1 and the default branch, because the exception text depends on it. The control flow around each call must also stay untouched, such as the 81/16 mask and the composer calls.

Before relying on the mapping, I still need to confirm that h4.r_2.a really is the same instance as Unit.INSTANCE. Callers might compare the result by identity. I also need to confirm that u4.j_2.f throws the same exception type as checkNotNullParameter. Further files share these helpers, so I will search for any remaining u4.j_2 or h4.r_2 references once the sweep is done. A test should pin down three things. Passing null as the receiver throws, and the message names the same parameter as before. Each case returns Unit.INSTANCE. With $changed equal to 16 and x() true, only L() is invoked.